The music tests and the "next" export test each build a test song and pick it through the audio library in their own way. The music test has private helpers that make a 2 s song, feed its decoded samples to Robolectric's media extractor, and check that the audio library is the activity started. The export test instead makes a plain sine file with none of that, and it picks the song without checking which activity opened. Any tools test should be able to get a fully working song and pick it the same way.

Today MusicTest has a private song() that generates a 2 s sine with ffmpeg, quiet for the first second and loud for the second. It seeds the file's duration, decodes the song to mono 16-bit PCM at 44100 Hz, and registers that PCM with ShadowMediaExtractor so the waveform code has real samples. Its private pick() taps the music tool, asserts that the started activity is AudioLibraryActivity, returns a result carrying the song's Uri under KEY_TRACK, and settles for 1500. NextTest's colourStickerAndTrackGoIntoTheOutput repeats a reduced copy: a constant sine, no extractor track, no component check, and a bare settle(). So the export test exercises a song the extractor knows nothing about, and the two copies can drift apart.

I'm moving both helpers into the shared tools test helpers file, next to openTools and next, as top-level functions song(dir) and pickSong(activity, song). song takes the directory because a top-level function can't reach a test's tmp rule. pickSong needs the MainActivity type, which the shared file already imports, and it keeps the explicit AudioLibraryActivity assertion. That means adding MediaFormat, ffmpeg, AudioLibraryActivity, assertEquals, ShadowMediaExtractor and DataSource imports there. I could have put them on ToolsTest as protected members, but the file already keeps shared steps as free functions, and I'm following that.

After the move, MusicTest calls song(tmp.root) and pickSong and drops its now unused imports. NextTest's export test uses the same two calls and loses its Activity, Intent, Uri and AudioLibraryActivity imports. Its ffmpeg import stays, probably because other tests in that class still use it. There are two behaviour changes for NextTest. It now waits 1500 after picking instead of the default settle, and its song has the quiet-then-loud volume envelope. The envelope should not matter to an output test that only needs a track, but any assertion there tied to audio levels or timing would need a look. ShadowMediaExtractor.addTrack keys on the song's path. Since each test writes into its own temporary folder, registering twice shouldn't collide, though I'd probably confirm the shadow is reset between tests.

No new test is needed. The existing MusicTest cases and the export test should still pass, and they now pin down that picking a song always goes through the audio library. The export test now also runs with real extractor samples, so a waveform failure would show up there too, not only in the music tests.